The host message classes such as MAPRegisterRequest mark their wire keys with annotations from the in-house json package. Serialization should move to Gson, and the fields must keep their exact JSON key names, including "instanceID" on the field instanceId, so the host protocol stays the same.

Today MAPRegisterRequest imports json.JsonKey and puts @JsonKey on each field: messageType (defaulting to "regRequest"), version (defaulting to "2.0"), email, instanceId and phone. Gson does not read that annotation. Without a Gson-aware name, instanceId would be written under its Java field name, not the "instanceID" key the host expects. The other fields happen to match their keys, but marking all of them keeps the wire names explicit. So I swap the import for com.google.gson.annotations.SerializedName and carry each key string over unchanged. That is simpler than a custom naming strategy, which would need special cases for the one-off case differences.

The sibling message classes get the same treatment, including MAPSecureRequest, the replenish-key and transaction-upload requests, and the register and replenish-key-result responses. Whatever currently serializes with the JsonKey-based library probably needs moving to a Gson instance. Also check whether the field initializers still apply after Gson deserializes. That depends on the no-arg constructor existing, and MAPRegisterRequest has one. A test should serialize a populated request and assert the "instanceID" key and the default messageType and version values.